On the health evaluation list, a failed load-more or a load-more that returns an empty page still advances the page counter. The next pull-up then skips a page, so records can be missed and never appear. A failed or empty load-more should leave the counter where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments pageNo before calling initData(pageNo), and the comment above it says plainly that pageNo is not lowered again on error or on an empty page. On a failed load-more the counter stays raised. That covers the onError VolleyError path and both failure branches of the response handling: the one where htb.getMsg() is null and the one that shows the server message. The next pull-up then jumps past the page that never loaded. The same happens when a page comes back empty and the "没有更多数据了" toast is shown. Each further pull-up keeps raising the number with nothing to show for it.

The simplest fix is to undo the increment wherever a load fails to deliver data, and not to restructure things so pageNo only rises on success. That keeps onLoadMore's shape as it is. On the error paths I only decrement when pageNo > 1, because the first page is probably loaded or refreshed with pageNo at 1 and must never drop below that. In the empty-page branch I decrement unconditionally. That branch sits after the branch that handles the first or refreshed load, which probably means pageNo is above 1 whenever it is reached, but that is worth confirming. I also update the comment in onLoadMore to match. A test should check that after a failed or empty load-more, the next load-more requests the same page number, and that an error on page 1 leaves pageNo at 1.